The view helpers in this project are scattered and named inconsistently. This fragment uses click, dpToPx and hideKeyboard from an extensions package. Other screens use setClickListener, setSafeClickListener or click from utils, and toast and dialog helpers have several names as well. The goal is one utils package with a single naming scheme that every screen uses. That way a reader always knows which click helper to call and where it lives.

Right now this fragment imports click, dpToPx and hideKeyboard from extensions. It wires quitBtn, sortBtn, searchBtn and ivCross through click. quitBtn pops the back stack, sortBtn shows the sort dialog, searchBtn reveals etSearch and ivCross, and ivCross calls showTitleBar. Other fragments do the same job with setClickListener, setSafeClickListener or utils.click. The problem is naming drift, not a behavioural bug. I'm standardising every view helper in the utils package, with setSafeOnClickListener as the click name. Here that means pointing the three imports at utils and renaming the four call sites. The lambda bodies stay untouched. I'm not introducing a new wrapper next to the old ones, because that would only add a fifth spelling.

The main risk is behaviour. click probably debounced repeated taps, since the new name says "safe". I need to check that setSafeOnClickListener in utils has the same debounce interval. I also need to check that utils.dpToPx and utils.hideKeyboard have the same receivers and signatures as the old extensions versions. The extensions package probably needs to go once nothing imports it. Other files have to move too, including renames such as makeToast to showToast and removeParentView to dismissDialog, or the build breaks. A quick test should tap quitBtn twice rapidly and confirm only one popBackStack happens. It should also check that each button still runs its own action.